The login rules tests cover the Xtream login but not the app-licence check that runs alongside it. We need a test that shows three things. The licence request carries the account details and a pending "replace this device" request. That request is sent only once, even when it is refused. A refusal, or no reachable licence server, produces the right Spanish code and user message. The tests also share global state: the proxy system properties and the replace flag. That state must be reset after every test so one test cannot affect another.

Today the test class builds an Xtream client in setUp and closes it in tearDown. An existing test sets the https proxy properties and clears them only in its own finally block. LicenseValidator is not exercised at all. Its static replace flag and the proxy properties are process-wide, so if a test fails before its own cleanup, the next test inherits a proxy pointing at a closed port or a stale replace request. I therefore reset both proxy properties and LicenseValidator.replace to false in tearDown, whatever each test does itself.

For the new test I reuse the existing HttpsFront helper. It takes the stub TLS keystore and a map from host name to handler, so I can route the licence server's host to a small recording LicenseServer. That server probably still needs writing or checking alongside this test. It only has to collect request bodies in a requests list and answer with a refusal. Routing through the https proxy properties keeps LicenseValidator unmodified and tests the real request path, rather than injecting a fake transport into the validator.

The test sets replace to true and calls validateLicense with a fixed user info object (created_at, max_connections set to "2"). A small helper returns the LicenseException and fails if the call is accepted. On the first refusal I assert the code "sin_licencia" and the exact message text. I also assert that the flag is back to false, so a refused replace request is not resent on every later login. From the recorded body I check that reemplazar is true, that the xtream block carries max_connections "2", and that hwid equals LicenseValidator.deviceId(app). A second call must then send a body with no reemplazar key at all. This pins the one-shot behaviour.

The offline case comes after the front is closed while the proxy properties still point at its port. The connection fails, and since the test app has no saved token, the result must be "sin_conexion" with the two-line "revisa tu internet" message. I clear the properties in a finally block around that call and make the assertions after it. That way a failed assertion cannot leave the proxy set, though tearDown now covers that too.

The test needs the Robolectric application for the device id and any stored state. It also needs JSONObject for building the input and parsing the recorded bodies, and assertFalse for the flag checks.